The version-check success handler in VersionPresenter is wordier than it needs to be. It pulls "extra" out as a raw JSONObject, null-checks it, converts it to Appversion, and also guards the view. It should read as one plain step that hands the parsed Appversion, or null when none is present, to the view.

Right now onSuccessResponse parses the response and fetches "extra" with getJSONObject. If that is non-null it converts it with toJavaObject(Appversion.class), and it calls setVersion only when mVersionView is non-null. fastjson can do the lookup and conversion in one call, getObject("extra", Appversion.class). I expect that to return null when the key is missing, which would keep the "no update" case unchanged, but I still need to confirm that. This cleanup goes along with similar trimming elsewhere, and it also lets the separate JSONObject import go.

I am also dropping the null check on mVersionView, because the method already dereferences it for getRequestTag when it queues the request. That only holds while the view is still attached. If the presenter can clear mVersionView before a queued response arrives, this callback needs another look. A test should pin down three cases: a response with a populated "extra" gives a matching Appversion, a response without "extra" passes null, and a malformed "extra" reports the parse failure.